When the identifier definition lookup jumps from a PL/SQL or DB editor, it forgets which node or document the lookup started from. As a result, later steps of the lookup cannot refer back to the source, for example to navigate within or relative to that same object. The lookup should remember the originating node's URL in both editor cases.

Right now the setup in IdentifierDefinitionLookup has two branches. If the node is a PlSqlNode, it reads SCHEMA and the parser's src, root and output from that node, and the focused editor pane from the view. If instead the view is a BasicEditorPaneContainer that is also EquippedWithParser and a DbEditor, it takes the pane and the BackgroundParser state from the view. In neither branch do we keep the node's URL, so once the definition is found we no longer know which document the click came from.

I'll add a node_url field and fill it in both branches, using plsqlNode.getURL() in the first and node.getURL() in the second. It belongs next to m_pane so that each branch stores all of its context together. Any other branch that exists probably leaves node_url unchanged or null, so whatever reads it later, probably in another file as well, needs to handle that. A test should check that after a lookup from each kind of editor, node_url is the URL of the node that started it.